The TV app's activity component still carries the phone-side EmbedPlayerActivity. It implements EmbedPlayerInjector and declares injectEmbedPlayerActivity, even though the TV build only launches TvEmbedPlayerActivity. The generated Dagger component keeps an empty override for that method whose only purpose is to satisfy the declaration. The TV component graph should cover only the activities the TV app actually hosts: TvMainActivity, TvPlayerActivity and TvEmbedPlayerActivity. That keeps the phone embed player out of the TV wiring and keeps the component list honest about what exists.

Right now DorroRioTvApp_HiltComponents.ActivityC implements both TvEmbedPlayerInjector and EmbedPlayerInjector. It declares an abstract injectEmbedPlayerActivity(EmbedPlayerActivity) alongside the TV embed injector method. The generated singleton component has a matching empty override, whose own comment says nothing is injected and that the method exists only because the component declares it. So the TV build depends on EmbedPlayerActivity and app.core.EmbedPlayerInjector for nothing. The doc comment on ActivityC says every activity must list its injector, or the cast in its base class throws ClassCastException. That cast only matters for activities this app actually starts, and EmbedPlayerActivity probably is not one of them here.

I drop EmbedPlayerInjector from ActivityC's implements list and delete the abstract declaration. I also remove the EmbedPlayerActivity and EmbedPlayerInjector imports, and the empty override plus its import in DaggerDorroRioTvApp_HiltComponents_SingletonC. TvEmbedPlayerInjector stays, since TvEmbedPlayerActivity is still hosted. Alongside this, DorroRioTvApp and TvMainActivity switch to extending their Hilt_ base classes. Hilt_TvMainActivity now keeps its own SavedStateHandleHolder: it seeds the holder with the default creation extras when the holder is invalid, and clears it in onDestroy only if it is non-null.

Before this I still need to confirm that no TV manifest entry or intent ever starts EmbedPlayerActivity inside this app. If one did, its base class cast would now fail. A test should launch TvEmbedPlayerActivity, TvMainActivity and TvPlayerActivity and assert that each injects without a ClassCastException. It should also check that the TV build compiles without referencing the phone embed classes.